Unzipping an archive fails when the target directory's parent folders don't exist yet. It also fails when a file entry's parent directory wasn't listed as an earlier entry, because the file can't be created. Extraction should succeed for any archive, creating whatever directories each entry needs.

The unzip loop in FileUtils calls new File(absDir).mkdir() once per entry. That creates only absDir itself, not its missing parents. For a file entry it builds desFile under absDir, checks isInsideDir, and then goes straight to createNewFile. So if the entry's parent directory was never emitted as its own directory entry, or appears later in the archive, createNewFile throws. Directory entries use desDir.mkdir(), which has the same limitation with nested paths. Zip tools don't guarantee that directory entries come first, or that they are present at all, so I can't rely on entry order.

I'll use mkdirs for absDir and for directory entries, and for file entries call getParentFile().mkdirs() before createNewFile. I'll keep that call after the isInsideDir check so no directory is created for an entry that gets rejected. getParentFile can't be null here because desFile is always built under absDir. Tests should cover an archive with only file entries at nested paths, a nonexistent multi-level target directory, and a check that entries outside the target still throw.